Theme and display preferences such as the current theme and the earnings-mode flags (alerts, sound, vibrate) are read from `Norvolix.controller`. That ties user settings to the controller object. The settings should be read from `Norvolix.settings` instead, so preferences live in one place that is clearly about settings. Every fragment must keep the same background and chart colours, and the same earnings modes, as it does now.

Today the chart fragment paints its root view with `Norvolix.controller.currentTheme.backgroundColor`. It builds the chart's fill and stroke colours from the `chartLineColor` string resource, with the first three characters cut off. The problem is only where the theme is read from. The move is part of a wider rename, so this file has to change along with the pie chart, pro account, menu and login fragments, and probably other files too. I am only switching the access path from `controller` to `settings`. I am not restructuring the duplicated `getString(...).substring(3, ...)` calls. Cleaning them up is tempting, but it would mix a behaviour-neutral rename with a refactor.

I need to check several things. The `settings` object has to exist, and it has to expose `currentTheme` with the same fields. Nothing should still reference `controller.currentTheme`. `settings` must also be set up before any fragment's `onCreateView` runs. If it were null at that point, these calls would crash where they used to work. A test should check that the chart fragment's background colour and its chart colour string match the active theme once it has been read through `settings`.